Error logging in the editor code passes bare magic numbers, such as the severity 4, to LogUtil.log. It also hard-codes plug-in ID strings. Readers can't tell what these values mean, and they drift easily. The calls should use named severity constants, so the intent is obvious and consistent across the editor code.

In the Reconciler's custom copybook download handler, the catch block traces the exception and then calls LogUtil.log with the literal 4 as the severity. That literal only works because it happens to equal the ERROR severity in IStatus. Nothing at the call site says so. The same pattern shows up across the editor code in other places: numeric severities, reconciler event codes passed as raw ints, and plug-in ID strings typed out by hand. So this is a readability and consistency cleanup, not a behaviour change.

Here I'll import org.eclipse.core.runtime.IStatus and pass IStatus.ERROR instead of 4. The logged value stays numerically the same, so behaviour is identical. I'm leaving the "com.ibm.systemz.common.editor" string alone in this file. Whether an editor-plugin ID constant exists, and should be used, still needs a look. The other sites get the matching replacements: event numbers become IReconcilerEventListener constants, and "com.ibm.systemz.common.jface" becomes JFacePlugin.PLUGIN_ID. Nothing new needs a test beyond making sure the code compiles and error entries still show ERROR severity.